The general preferences panel casts the results of plugin manager lookups by hand, both the single playlist exporter component and the list of playlist exporters. These casts are noise, and the cast to a generic list draws an unchecked-cast warning at compile time. The panel should get these values straight from the lookup, with its existing typed local variables, and its behaviour should not change. That keeps the build free of pointless warnings and makes it easier to spot casts that matter, such as the one on the combo box's selected item.

Four places in the preferences panel ask the plugin manager for a playlist component or exporters and cast the result. Two of them, one in the localisation setup and one in the `if` branch of the apply logic, cast the result of `getImplementation(PlayListExporterComponent.class)` to `PlayListExporterComponent`. A third does the same in the `else` branch. The last casts `getImplementations(PlayListExporter.class)` to `List<PlayListExporter>`. No other file is being touched, so dropping the casts only compiles if `getImplementation` and `getImplementations` already return the type of the class passed in. That is how the plugin manager is probably declared, but I want to check its signatures first. If `getImplementations` returns something wider, such as `List<? extends T>`, the list assignment fails to compile and I would have to handle that case on its own.

I am removing the casts instead of adding `@SuppressWarnings("unchecked")`, because the typed lookup already gives the exact type. Suppressing the warning would hide any real problem later. The cast of `playListFormatCombo.getSelectedItem()` to `PlayListExporter` stays: the combo box model is a raw `DefaultComboBoxModel` of objects, so that cast is still needed, and typing the combo box is a separate job. The `M3U8PlayListExporter` lookup passed to `setSelectedItem` needs no change, because it takes an `Object`.

Nothing at runtime should change. A cast to the declared return type does nothing, and a null from the lookup stays null either way. So the `pleComponent.setPlayListExporter(...)` calls, which would throw on a null component, behave the same as before. A test should confirm that the format combo box still lists every registered `PlayListExporter` with the M3U8 exporter selected. It should also confirm that applying the settings still sets the chosen exporter and the enabled flag on the exporter component. Mainly I want a clean compile without the unchecked warning.